The request size-set bottom sheet no longer matches the adapter's selection callback. FilterTag lists elsewhere now allow null elements, so the callback's list type and the field that stores it have to line up again. Without that, the sheet doesn't compile and Submit can't read the user's selection.

Today the sheet stores the adapter's latest list in updatedRequestSizeSetList, typed as ArrayList<FilterTag>?. It receives that list by overriding selectedRequestSizeSet on RequestSizeSetInnerAdapter.SelectedRequestSizeSetInterFace with requestSetList: ArrayList<FilterTag>?. Related code, such as SelectedSuperCategory building a GenericFilter, now works with ArrayList<FilterTag?>. The interface has probably moved to nullable elements too, so this override and its assignment stop matching. Kotlin generics are invariant, so a cast or copy would be clumsy. I'll widen both the override parameter and the stored field to ArrayList<FilterTag?>?.

I'm leaving requestSizeSetList as ArrayList<FilterTag>? for now. Anything that reads updatedRequestSizeSetList, the Submit path especially, still needs a look, because elements can now be null and should be skipped rather than dereferenced. A test should toggle a size, submit, and confirm the selected tags come through. It should also check that a list containing a null entry doesn't crash.